Screen3's static helper methods have opaque names: lambda2 through lambda43, plus lambda1symbolAppend$V. Nobody can tell which component a method configures, or whether it is the REPL variant or the normal init variant, without reading its body. Screen2, Screen4 and Screen5 already expose symbolAppend under that plain name, so Screen3 is the odd one out. The tests have to call it as Screen3.lambda1symbolAppend$V, which breaks the pattern they use for the other screens. I want each helper named for what it does, with behaviour unchanged.

Right now Screen3 holds a long run of static methods with numbered names. lambda2 just returns null. lambda3 sets the form's AppName, BackgroundImage and ScreenOrientation. From lambda4 on they come in pairs whose bodies match, and each pair sets the properties of one component: image1's height, the 047, 010, C and M buttons, image2, arrangement1, the E, 3, F and W buttons, and finally the activity starters' Action and DataUri. The comments above several pairs already say "keep the next method identical", so the pairing is intended. The numbered names just hide it. The symbol-joining helper is called lambda1symbolAppend$V, even though its doc comment describes it plainly as joining symbol names.

The need comes down to readability and consistency. The frame class dispatches on method.selector and calls these by name, and to see what case 37 does I have to jump to lambda16. The test in ScreensTest calls Screen2.symbolAppend, Screen4.symbolAppend and Screen5.symbolAppend, but Screen3.lambda1symbolAppend$V, so one screen breaks the pattern.

I'm going with a plain rename and leaving the structure alone. I could fold each identical pair into a single method, since the bodies match and the comments already tie them together. But the frame keeps separate selectors for each, probably one for the REPL path and one for normal creation, and merging them would change how dispatch is wired. That's more than I want in a naming change. So each pair becomes <component>ReplInit and <component>Init. The first of each pair gets the Repl name and the second the plain Init name, matching the order the frame already dispatches them in (21 then 22, 23 then 24, and so on). lambda2 becomes nullValue and lambda3 becomes screenInit. The starter helpers follow the same scheme, for example starter010ReplInit and starter010Init, through starterF, starter3, starterI, starterE and starter047. The symbol helper becomes symbolAppend, matching the other screens.

There are a few things to get right. Every name has to be unique in the class, and the starter names must not collide with the button names, which the "starter" prefix handles. The bodies must not change at all. That includes the starter-F pair, which sets only Action because its click handler supplies the DataUri. The click handler methods such as Button047$Click keep their names, since they're bound to component events rather than being internal helpers. The dispatch numbers stay fixed, and only the method each case calls changes.

Two other places have to move with this. The frame's apply0 switch must call every new name from case 18 through the last starter case, with each selector mapped to the same body as before. ScreensTest has to call Screen3.symbolAppend both in the direct assertion and inside the ThrowingCall array. Beyond those, I still need to search the project for anything else that refers to lambdaN or lambda1symbolAppend$V on Screen3, such as ModuleMethod construction or reflection by name, and update it too. Anything that still points at an old name will fail to compile or will break at runtime.

For tests, the existing symbolAppend test already checks the important behaviour. Button011, $ and Click joined should give the same interned Button011$Click symbol, and a non-symbol argument should raise WrongType. It only needs to call the new name. Beyond that, the build compiling is the main check that every caller was updated. It would also be worth checking that the frame's selectors still reach the same property setters as before.